The dialog and download listener APIs have misspelled, misleading names. TimerMinuteSelect's setter is called getOnTimerMinte, and its callback is getTimerMinurt. The photo and voice download callbacks are named like setters and getters. Callers should see consistent, correctly spelled names: a setter named as a setter, and callbacks named after their events.

Today TimerMinuteSelect stores its listener through getOnTimerMinte, which reads like a getter and is misspelled. When the confirm button is clicked it builds the year and month strings and calls getTimerMinurt(Y, M) on the onGetTimerMinute interface, then dismisses. The same naming mix-up exists in HistoryDetailPhoto.OnDownPhoto, whose callback is setOnDownPhoto, and in HistoryDetailVoice.OnDownVoice, whose callback is getOnDownVoice. I rename the setter to setOnGetTimerMinute and the callbacks to onTimerMinute, onDownPhoto and onDownVoice. I leave behaviour and signatures alone, so the click path, the arguments and the dismiss stay as they are.

This is a pure rename, so every implementer and caller has to move with it. That means the anonymous classes in VisitHistoryListFragment, VisitHistoryDialogFragment and VisitHistoryFragment, plus the invocation sites inside HistoryDetailPhoto and HistoryDetailVoice. The @Override annotations turn any missed implementer into a compile error. I keep the interface name onGetTimerMinute to limit the churn. A test only needs to confirm that the callback still receives year and month on confirm.